When the PIN entry moves from one step to the next (for example from entering a new PIN to confirming it), the field keeps the text typed in the previous step instead of starting empty. Each new title should begin with a blank field. Typed text should still survive a change to the message alone.

The composable keeps the typed PIN in a mutableStateOf("") holder kept in the composer's remembered slot. Today that holder is created only when rememberedValue() returns Composer.Companion.getEmpty(), so on every later recomposition the same holder comes back. That is why the typed digits carry over when the caller swaps in a new title for the next PIN step. Keying the remembered state on title fixes this. I call composer.changed(title) and create and store a fresh empty holder when either the title changed or nothing is remembered yet. I leave message out of the key, so an error or hint message can change without wiping the input.

One thing to watch: composer.changed records title in the slot table. So the group's slot layout changes, and the changed-flag bookkeeping for title in this function probably needs checking to match. The comment describing when the holder is stored also needs updating. A test should check three things. Changing the title clears the field. Changing only the message keeps the typed text. A recomposition with the same title keeps it too.